The code that reads and writes app preferences goes through a duplicate family of accessors with a "2" suffix, such as getInt2 and getLong2. Every caller, including the workout and total-time summary on the report screen, should use the plain accessors instead. One consistent preferences API is easier to read and maintain.

Right now updateSummary reads the workout count with AppPrefs.getInt2 and the accumulated time with AppPrefs.getLong2. It then picks the singular or plural workout label and derives minutes and calories from that time. The same suffixed variants appear in many places: the exercise-day fragment, the settings manager, the weight-log fragment, and the exercise data helper. Together they cover int, long, float, string and boolean getters and setters. I want one naming scheme, so each call moves to the unsuffixed getInt, getLong, getFloat, getString, putInt, putBoolean and so on. The keys and defaults stay the same.

It still needs checking that the plain methods read and write the same backing store as the "2" variants. If they do not, previously saved totals would look like zeros after the switch. I also need to confirm the signatures match, especially the argument order of context, key and default, so each swap is purely mechanical. Any leftover "2" callers in files not yet updated still need a look before the old methods go away. A useful test writes values through the preferences and checks that the report summary shows the same workout count, minutes and calories as before. It should include the count boundary where the label switches from singular to plural.